Across the app, request IDs for async HTTP calls are bare integers such as 590417. Each number is written once where the request is sent and again in the handler's switch that routes the reply by msg.arg1. Nothing links the two copies, so a typo or a reused number silently sends a reply down the wrong branch or drops it. Each request ID should be named once and shared by the sender and the handler.

In the scene-deletion screen, the delete call passes the literal 590417 to WisdomHttpUtil.sendAsyncPostRequest. The handler's switch on msg.arg1 has a matching `case 590417` that calls deleteScene. A comment above the send explains what the number means, which shows the number carries no meaning by itself. The same pattern repeats in the heartbeat service, video playback, sign-in and roll-call screens, and announcement release, each with its own magic numbers. The cleanest fix is to gather these into one shared holder of compile-time constants in the common package next to WisdomHttpUtil. Here that means importing it and using a named ID for the image-delete-scene request in both the send and the case label.

The constants must be `static final` ints initialised with literals so they remain legal case labels. Their values must equal the old numbers so existing routing does not change. I also need to check that no two names share a value across screens that might share a handler. All the other call sites change the same way. A test should pin each constant to its previous value and check that the values are unique.